The album screen's native ads are set up unreliably. The adapter is built before the ads manager exists, and the manager is only created, attached and loaded when a remote flag and a saved preference both allow it. On every other path the adapter holds no manager at all, so album cells depend on a reference that may never be filled in. The screen should always have a ready ads manager when its adapter is built, and ads should always load there, so the grid behaves the same on every launch.

Right now onCreate stores two fields. One is remoteConfigEnabled, read from RemoteConfig under FACEBOOK_AUDIENCE_KEY. The other is purchased, read from the "settingfile" preferences. In onViewCreated the fragment loads the albums and builds the adapter. The adapter comment says it gets the ads manager before any ads arrive. Only after the RecyclerView is wired does a conditional create the NativeAdsManager with placementId and a count of 2, disable auto refresh, assign adapter.nativeAdsManager, attach a NativeAdsListener and call loadAds. So the adapter is constructed while adsManager is still null. When the condition fails it stays null for the life of the view, and any code that reads it has to cope with that.

I'm going to create the manager and disable auto refresh at the very top of onViewCreated, before loadAlbums and the adapter. That way the adapter receives a real instance when it is constructed. I'll drop the conditional and the late assignment to adapter.nativeAdsManager, and always attach the listener and then call loadAds. The listener-before-load order keeps the first result from being missed. The two fields go away. The values in onCreate become locals that nothing reads any more, so whether that computation should stay, or whether the gating belongs somewhere else, still needs a look. I'd rather not keep a second, later assignment path, because then two places would own the adapter's manager.

A few things still need checking. The adapter constructor probably has to take the manager now, and I need to confirm it does. NativeAdsListener must handle a failed load without a crash. A rotation rebuilds the view and creates a fresh manager each time. A test should pin down that the adapter's manager is non-null at construction, that setListener runs before loadAds, and that loadAds is called exactly once per view creation.